The scan screen no longer builds against the current scan-history DAO and app-settings helper, whose method names changed elsewhere in the project. Saving a scanned food to history, looking up earlier scans for a QR or barcode value, and the vibrate-on-scan check all need to compile again and behave exactly as before, so scanning keeps working with the renamed data and settings APIs.

Right now the scan fragment saves the current food through saveFood on the ScanHistoryRepository DAO. After a QR code is read it calls findByCode with the raw value, moves the result to the main thread with RxSchedulers.ioToMain, and passes it to onBarcodeListLoaded. In both the product and QR branches it gates a short vibration on AppSettings.isVibrationEnabled. The same rename pass also touches ScanDetailActivity, HomeViewModel and InfoFragment, so these old names are probably gone from the DAO and AppSettings. I only repoint the calls: insertFoodBean for saving, getFoodBeanByIdSingle for the lookup, and isTipShown for the vibration check, which is probably the accessor that replaced isVibrationEnabled. I leave the beep gate on isMuteFlag and the 1500 ms delayed product display untouched.

Renaming only the call sites, rather than adding compatibility wrappers with the old names, keeps a single name per operation. Still, I want to check a few things. getFoodBeanByIdSingle suggests an id lookup, yet it gets the barcode string, so its query must match on the code column. Its return type must also fit onBarcodeListLoaded, which expects a list. I also need to confirm isTipShown reads the same preference the settings screen writes for vibration. A test should pin down that a scan is stored in history, that a repeat scan finds the earlier entries, and that vibration follows the user's setting.